The database handler for the TPI service repeats small pieces of setup. Every statement it runs rebuilds the same connection settings, including the one that lets strings stand for values of other types, such as module IDs given as text. The helper that runs statements takes a raw array of joined table names and works out the name mapping itself. The "?, ?, ?" placeholder list is built by hand both here and in the criteria model's IN clause. I want these pieces defined once and shared, with no change in the SQL produced or in the rows returned.

Right now `run` does three jobs, two of them before it touches the database. It builds a `Properties` object with `stringtype` set to `unspecified`. It turns the `joinedTables` array into a lower-case-to-caller-spelling map. Then it uses `joinedTables == null` to choose between plain upper-cased column keys and keys prefixed with the table name. The properties never change between calls, so building them per statement is just noise. The table-name mapping only matters for the join query, so it belongs where that query is built.

I'll make the properties a final field filled in the constructor and keep the comment explaining why strings go through as unspecified. The join method will build the map from its `tables` and pass that. `run` will take a `Map<String, String>`, and a null map will still mean one table. Any single-table caller that passes a null literal should keep compiling against the new parameter type, but I'll check each caller of `run`. A shared `Properties` is only read when a connection opens. I'm assuming, probably rightly, that `DriverManager.getConnection` doesn't change what it's given.

For the placeholders, I'll add a package-visible static `placeholders(count)` on the handler. `insert` and the `IN` builder in `TPICriteriaModel` will both call it. The criteria model then no longer needs its `Collections` import. I'm choosing a small static helper over keeping two inline `String.join(..., Collections.nCopies(...))` copies, because both callers need exactly the same comma-separated marks. A count of zero gives an empty string, which is what the inline code produced before, so an empty IN list behaves as it did. Key lookup also stays the same. `tableSpelling.get(metaData.getTableName(i))` can still return null if the driver reports a table name that differs from the lower-cased one. That's the existing behaviour, and I'm not changing it here.

Tests should show that nothing visible moved. A joined query should still return keys like the caller's table spelling plus `_` plus the upper-cased column. A single-table query should return bare upper-cased column names. A multi-row insert should get one `(?, ?, …)` tuple per row with the right count. An IN criterion over n values should produce n marks and add the values to params in order. A direct check that `placeholders(3)` gives "?, ?, ?" and `placeholders(1)` gives "?" would pin the helper down too.